The screen-cache merge test in AudioCacheTest leans on details the cache loader probably shouldn't be held to. It requires an unknown saved state ("READY") to load as NONE and a version-2 file to be rejected. Neither is behaviour users depend on, and either could reasonably change. The test should keep checking what matters: a valid old cache file is merged with its state kept and then deleted, and a file that cannot be read is reported as an error. This fits the wider trimming of over-specific tests.

Today the test writes both cache files through a small writeCacheFile helper. The helper writes a version int, an entry count of 1, then the key, the file name, the state string, a boolean and an int. The merged file uses version 1 with the state "READY", and the assertion expects CacheState.NONE, which pins how unknown enum names are handled. The bad file is a well-formed record with version 2 and "QUEUED", so the error path it exercises is really a version check.

I want the merged file to be an ordinary valid entry. It will have version 1, state "DOWNLOADED", cached true and an int of 5, and the assertion will expect DOWNLOADED. That still proves the entry survives the merge, keeps cached set, and maps the key to the same cache path as "old.mp3". With only one well-formed writer left, the helper no longer pulls its weight, so I'll write that stream inline.

For the bad file I'd rather not depend on a version policy. A file cut short is unreadable under any version rule, so I'll write raw bytes: version 1 and a count of 1, then end of file before the first string. This needs a Files import if the test class doesn't already have one, which still needs a look. The rest of the test should stay unchanged. It records the loader broadcasts and waits for Audio522559_cache.dat to be deleted. The truncated file should probably still come out as ERROR, not LOADED.